The restart-block classes for the player UI, LoadingUpdate among them, implement an interface and return a unit value whose names (d11, fz3) say nothing about their role. They should refer to these by readable names, so the restart code is easier to follow and to extend.

LoadingUpdate is a merged restart block; kind 2 belongs to PlayerUiKt.LoadingPanel. It implements the two-argument interface d11, and its i(composer, changedArg) calls LoadingPanel with updateChangedFlags(changed | 1), then returns fz3.a. Neither name tells a reader that d11 is a two-argument function type or that fz3.a is the shared unit result. The same pairing recurs in ChannelLambda, ActionButtonUpdate, TrackRestartBlock, SourceDrawerUpdate, ToggleRestartBlock, StreamErrorUpdate, PlayerStatusUpdate and SurfaceUpdate. The new LiveOverlay restart blocks are written against the readable names from the start.

I am switching the implemented interface to BinaryFunction and the return value to UnitConstant.a. The call into LoadingPanel and its flags stay as they are. This is purely a naming change, so behaviour must not move: i still returns the same singleton. Any remaining references to the old names elsewhere probably need updating and still need a look. A compile of all the restart blocks is the main check. A test could assert that invoking i returns UnitConstant.a.